When text-to-speech output is saved to a file, the user sees the saved path, but the new audio file does not show up in the media library or the list of recent speech files. Saved speech should appear there right away, just as recordings do.

In SpeechProgressListener's completion branch for saving, the code dismisses the progress dialog and shows either activity.savePath or "转换失败". After that nothing else happens, so the file exists on disk but the rest of the app never learns about it. RecordDialog has the same gap when a recording finishes, and I'm fixing it there by registering the output with MediaLibrary.addTrack before adding it to the records.

Here I register only when done is true. I also only add the path to SettingsStore.recentFiles, and then call save(), when MediaLibrary.addTrack returns true. My reading is that a true return means the track was accepted as new. That guard should keep repeat saves to the same path, or files the library rejects, from creating duplicate or bogus recent entries. What addTrack returns for an already-known path still needs a look. A test should check three things: after a successful save the path is in both the library and recentFiles, a failed conversion adds nothing, and saving the same path twice doesn't add it to the list twice.